The banner carousel at the top of the home screen never rotates by itself. This happens both on the recommended-course tab and on the excellent-course tab. Once the slide data loads, the pager stays on its first slide until the user swipes. The slides are meant to advance on their own at the usual interval so that every promotion gets seen. I want both carousels to begin cycling as soon as their data arrives. The home screen tests should also check this: when time moves forward by the timer interval, each carousel should move ahead exactly one page.

In both fragments the success callback sets up the LoopViewPager. In the recommended-course fragment it sets the adapter, the page-change listener and boundary caching. In ExcellentCourseFragment it sets the listener and boundary caching. Neither path ever starts the timer task that advances the slides. A startImageTimerTask method is probably already defined in these fragments for this purpose, but from what I can see it is never called after the pager is configured. As a result the carousel shows the first item and then stops.

The fix is to call startImageTimerTask in each success path, right after setBoundaryCaching(true), once the adapter and data exist. Starting it earlier, in onCreateView or onResume, would run against an empty or unset adapter. It would also start the timer even when the request fails. Tying it to the data callback keeps the timer in step with the data that was actually loaded. Because the listener is set before the call, any bookkeeping done in mOnPageChangeListener still runs when the timer changes pages. I still need to check whether startImageTimerTask cancels any timer that is already running. A repeated successful load must not stack two timers, because that would double the advance rate. Stopping the timer when the fragment goes away also needs a look.

For the tests, serveHome in HomeJobsTest currently hardcodes an empty slide array for the courses endpoint. I am changing it to insert the caller's slides string, the same way the portal response does. The excellent-home test then needs at least two slide objects, so that advancing has somewhere to go. I am passing two object_type 9 entries with object_ids 8 and 9.

Each test should read pager.getCurrentItem(), call advance(4000), and assert that the current item is now the first value plus one. The assertion should be exactly one step, not just "changed", so the test also catches a duplicated timer. In the recommended test this check goes before the loop that calls setCurrentItem manually, so the manual paging does not mask what the timer does. I am assuming the timer period is no longer than 4000 ms and more than 2000 ms. If the interval turns out to be different, the advance amount in the test has to match it.